When reading the tag categories from the server fails partway, the screen currently treats the failure as an empty list, shows no tags, and may save that empty result as the offline copy. A read failure should count as a failed download, so existing cached tags are not overwritten. The connection should also be closed once the body has been read.

Today getString catches any IOException while reading the stream and returns "[]". The caller passes that to gson.fromJson and gets an empty tagCategories, then goes on to the step that saves the JSON for offline access. So a dropped connection looks like a successful download with zero tags. That probably replaces a good cached list with an empty one and hides the error from the user. I want getString to declare IOException and rethrow it, so the caller's existing failure path handles it the same way as a failed connection. I still need to check that path and confirm it actually catches IOException and falls back to the cache. A catch block that just rethrows is redundant, but it keeps the structure of the method and makes the intent clear.

I also call conn.disconnect() once the body is read, because the connection is not released anywhere near here. If the read throws, disconnect is skipped. A finally block would cover that case. The doc comment has to say that a read error now fails the download. A test should make the stream throw partway through and check two things: no empty list is parsed, and nothing is cached. A second test should check that multibyte UTF-8 characters split across 1024-byte reads still decode correctly.